Several screens each use their own near-identical ViewPager adapter that simply wraps a list of fragments: AnswerDetailPagerAdapter, FragmentTabAdapter, DirectoryPagerAdapter, SearchFragmentAdapter and FragmentAdapter. The duplication makes the pager code harder to maintain and keep consistent. Every one of these screens should use a single shared fragment-list adapter, with paging behaving as it does now.

In AnswerDetailActivity the pager is set up by building a list of AnswerDetailFragment instances and passing getSupportFragmentManager() and that list to AnswerDetailPagerAdapter. The other activities and LiveEndingTabFragment do the same thing with their own classes, each taking a fragment manager and a list. These adapters probably differ only in name, so I am merging them into one shared FragmentListAdapter that keeps the same (FragmentManager, list) constructor. The call sites then change only in the import, the field or local variable type and the constructor name. I still need to check that none of the old classes overrides something that matters, such as getItemPosition, getPageTitle or a state-saving variant, before I remove them.

The pagerAdapter field keeps its name. Code such as the swipe-tracking logic in this activity uses viewPager and never touches the adapter's type, so it should not need to change. One edge case: MainAnswerActivity relies on the adapter holding the same list instance it was given, so the shared adapter must store the reference and must not copy it. LiveEndingTabFragment passes getChildFragmentManager(), so the adapter must accept any FragmentManager. A test should check that getCount and getItem match the list passed in, and that changes to that list show up in the adapter.